The game dependency that the Dagger factories inject is still typed as GameState, but the game package now exposes it as GameSession. GameSessionFactory still imports GameState, declares it as the first parameter of newSession, and casts the game provider's output to it. The same holds in the factories for the home feed presenter, the solo play view model, course launch, and read-aloud preview. These factories need to refer to the session type so the project compiles again and the injected object matches what GameLauncher and the other consumers expect.

Right now GameSessionFactory's get() pulls nine providers, casts each one, and passes them in order to newSession, which calls the GameLauncher constructor. The first value is cast to GameState and newSession accepts a GameState. The type has been renamed to GameSession in the game package, so the import no longer resolves. The factory also probably no longer matches the GameLauncher constructor, which I expect now takes the session type. Nothing about the wiring is wrong. Only the type name is stale.

I'm keeping this a pure type substitution: the import, the newSession parameter type, and the cast in get(). I'm leaving the parameter name gameState as it is, and the same goes for gameProvider and the other provider fields. Renaming them would be tidier, but the comment in get() already warns that provider names don't describe their types. Touching names here would only widen the change and make the argument order harder to check. That order is the real contract, and the comment says to keep it in step with the constructor, so I'm not reordering anything. The casts are checked only at runtime, so a provider bound to the wrong type would still fail at runtime. I'm not changing that.

The same rename has to go through every factory that consumes the type. HomeFeedFactory's newHomeFeed and its cast need it. PlaySoloViewModelFactory needs it on the gameSessionProvider field, the constructor, and create(). CollectionFactory and ReadAloudFactory need it on their gameStateProvider fields, constructors, and for CollectionFactory, newInstance. Any remaining references to GameState elsewhere still need a search. A test should build GameSessionFactory with stub providers, the first returning a GameSession, and check that get() returns a GameLauncher without a ClassCastException. It should also check that each get() yields a new instance, as the class comment states.